The view binder for StartActivity still puts explicit casts on what it binds, casting to GifImageView and ViewPager. Because of these casts it imports those widget types. The other binders are moving to plain castView assignments, and this one should match them. It should carry no leftover casts or imports, and its binding behaviour should stay the same.

Today StartActivity$$ViewBinder looks up as_icon and as_pager with findRequiredView and passes each result through finder.castView. It then casts each result by hand, to GifImageView for mBack and to ViewPager for pager. Those casts are the only reason the file imports android.support.v4.view.ViewPager and pl.droidsonroids.gif.GifImageView. Other binders, such as ProcurementActivity and SupplyDemandActivity, already assign castView's result directly. That probably works because castView is generic and takes its type from the target field. So the explicit casts here add nothing.

I will drop both casts and the two imports that go with them. I am keeping findRequiredView and the field descriptions, so a missing id still fails at bind time with the same message. One thing needs a look first: the declared types of mBack and pager in StartActivity, to confirm that inference gives the same runtime types. A bind test should check that both fields are filled with the right widget types. It should also check that a missing as_icon or as_pager still throws.